When a limit cell holds text instead of a number, the converter silently reuses a number from an earlier row or partner, so a missing or invalid COD/prepaid limit is not reported. Some partner sets with blank transit TAT cells are also handled inconsistently with the other sets, and the sixth set's partner seems to be checked against the wrong priorities. I want text in a number column to be either reported as a missing mandatory limit or copied through as-is, with the run carrying on to the end and the output file always written and closed.

result1 and result2 are shared statics. The column1 and column2 comparison methods assign them only when a partner matches and the cell parses as a number, and the field comments say that otherwise they return whatever an earlier call left. So a text value in a COD or prepaid limit cell for one partner comes back as the previous partner's limit, and the "is mandatory" check never fires. The fix is to clear the field at the start of each such method, starting with result1 = null in the column1 COD method and doing the same in the column2 methods, so an unmatched mode or non-numeric cell yields null. I prefer this to adding checks at every caller, because the callers already treat null as missing.

Two careafinal calls are off. In the AIR branch where colIndex37 and colIndex38 are both null, colIndex37 (null) goes in where the matching SUR call passes ","; it should pass "," for both. In the sixth-set SUR branch with both TAT columns null, index 70 is passed while the sibling branch passes 75. I think that index is what makes set 6 be looked up against the wrong priority row, so its partner is probably judged against AIR rather than SURFACE priorities; using 75 in both branches fixes that.

Some cleanup goes with this. The properties stream and the workbook are never closed, and fos.close() sits inside the write block, so it is skipped whenever that block does not run. I'll close the input after prop.load, close wBook after the sheet loop, and move fos.close() out of the block.

The existing priority test should put BLUEDART as a partner in G5 with BU5 blank and BT6 set to No. That checks that set 6 uses the SURFACE priorities: No is accepted there and the missing SUR prepaid limit on row 5 is reported. A new test should put text in TAT and limit cells, both with all priorities filled and with one priority blank, and numbers in yes/no cells. It should expect the limit cells to be reported as mandatory, the TAT text to be reported missing while a priority is blank, and the TAT text to be copied verbatim into the ROADRUNNR AIR line when all priorities are given. A second conversion, with all priorities filled, must produce no messages.